The public methods in GpRateManager that show the rate dialog or record consumption have parameters called `str` and `j`, and their doc comments repeat those names. From a call site or the docs, nobody can tell what the string or the long means. I'd like the parameters and comments to say what the values are, so callers pass the right data, while behaviour stays exactly as it is.

Today `tryShowByAction` and `tryShowByConsume` take a `String str`. They hand it straight to `RateDialogHelper.showRateDialog` when `canShowByAction` or `canShowByConsume` allows it, then call `resetCounters`. `addConsume(long j)` increments `consumeCount`, adds `j` to `consumeTime`, persists both through `GpRatePrefs`, and logs the value. The string looks like the portal or entry point the dialog is opened from, so I'll call it `portal`. The long is the time of one consumption added to the running total, so `duration` fits. The existing comment already says the unit has to match `spendingTime`, and I'll keep that warning with the new name.

I'm only renaming and not changing types or adding wrappers. Java parameter names aren't part of the method signature, so callers compile unchanged and no other file needs editing. The doc comments have to follow the new names. The log message keeps its text and still prints the same value. Order of operations stays the same: show the dialog, then reset, and persist after updating the counters. Nothing new needs a test. Any existing tests should pass untouched, which confirms the behaviour is unchanged.